The context detector crashes with a NullPointerException when a window pass runs while no context listener is attached. This happens when a WebView is detected during a transition or on a normal pass, and when the screen flips between web and native. Detection should keep running without a listener: it still records its own state and simply skips notifications, instead of taking the host app down.

Right now `contextListener` is dereferenced unconditionally in four places. Two are the WebView detection branches: one during `inTransition` using `LeapCoreCache.getWebView()`, and one on the regular path after the cache is synced. The other two are `handleWebWindow` and `handleNativeWindow`, which fire "onPlatformInjectionChanged". The detector is a `WindowDetector.Listener`, so its callbacks can probably arrive before a listener is set or after one is cleared. Any of these paths then throws. I'll guard each call site with a null check instead of adding a no-op default listener, because that would need wiring elsewhere that I still need to look at.

Edge cases matter here. In the WebView branches I'm folding the null check into the existing condition. That means `webViewRef` is not updated when there is no listener, so once a listener attaches, the next pass still sees a different WebView and notifies it. The `LeapCoreCache.setWebView` sync stays outside the guard. In the window handlers, only the event call is guarded: `platformInjected` still toggles and `detectSnapshot` still runs. Tests should drive a web pass and a native pass with a null listener and expect no exception and a flipped `platformInjected`. They should also attach a listener afterwards and check that it gets `onWebViewDetected`.